The station detail screens (the graph, detail, table and notification list fragments) subclass a base screen type and override lifecycle hooks that all have meaningless one- or two-letter names such as z, J, M, R and a field u. Reading or changing any of these screens means guessing which hook is view creation, which is start, and what the arguments field holds. The wanted outcome is that these screens read as ordinary fragment code, with lifecycle, argument and host-activity access under descriptive names, and no change in behaviour.

Today GraphFragment extends v_2 and overrides z to inflate its layout and J to build the graph URL. It reaches the host through M(), reads the graph type from field u, and calls R() after setting up the WebView. Judging by what each spot does, z is view creation, J is start, M returns the host activity, u holds the arguments bundle and R turns on the options menu. The sibling fragments use the same names, plus x, E, F and A for create, pause, resume and destroy, and U, which they set to true at the top of their E, F and A hooks, probably a "super was called" flag. I am renaming the base class to BaseScreen and these members to onCreateView, onStart, requireActivity, arguments, enableOptionsMenu and called. I am not wrapping the old names in adapters, which would only add a second layer.

Because these are overrides, the base class and every subclass have to change together, or the methods stop overriding and their @Override annotations fail to compile. That includes StationDetailFragment, StationTableFragment and StationListFragment, and any others that I still need to find. Comments that mention the old hook names need updating too. Behaviour must stay the same: the graph type still falls back to 0 when there are no arguments or the key is missing, and the WebView zoom and JavaScript settings stay as they are. A test should check that the graph type comes from the arguments with a default of 0, and that onCreateView and onStart are really invoked by the lifecycle.